The schedule tab has almost no test coverage. Today's tests only choose a textbook and check that its chapters and lessons appear. Three user-facing behaviours are never checked. The chapter a student opens should still be marked as the reading position when the tab is reopened. Tapping a lesson should open that lesson's cards for the right book, and maths should offer adaptive learning. Switching subject from the title should change the title, the quick menu and the available books. These flows are easy to break without anyone noticing, so they need tests against the fake server.

The existing schedule tab tests open the tab, choose "人教版数学七年级上册" and check that strings such as "第一章 有理数" and "1.1 正数和负数" appear somewhere under the view tree. They prove that content loads, and nothing more. Nothing checks what happens when the student interacts with the list or the header, and those interactions are where the tab carries state and launches other screens.

The first behaviour I want pinned is the reading position. I'll click the chapter title of the adapter row at position 2, then open the tab again in a fresh MainActivity. The same row's chapter_title should be selected, and the row at position 1 should not be. Checking the neighbour matters. A bug that marks every chapter would otherwise pass. I'm building rows with getAdapter().getView(position, null, list) rather than reading the ListView's laid-out children. Under the test runner the list probably isn't measured and laid out reliably, and asking the adapter directly gives the same row views the tab would show.

The second behaviour is navigation out of a lesson. The lessons sit in a nested container inside each chapter row. I'll take the row at position 1, click its second lesson child and read the next started intent. It should target SectionPagerActivity and carry arg_lesson_id 20112 and book_id 201. Those values probably come from the fake server's maths fixture, so I should check they match it before relying on them. After that, the al button should start AdaptiveLearningActivity with _subject 2, which ties the adaptive entry point to the current subject rather than some fixed default.

The third behaviour is switching subject. Clicking the title opens a PopupWindow. That window isn't part of the activity's view hierarchy, so I'll fetch it through the shadow application's latest popup window and find the subject_select_list grid inside it. I'll pick "语文" by matching each Subject item's name, not by a fixed index, so that reordering the subjects on the server doesn't break the test. After performItemClick and settle, the title should read "优答语文". The quick menu should include "记忆清单", and the al button should be GONE, because adaptive learning is only offered for maths. Choosing "人教版语文七年级上册" should then list "1 春" via the existing rows helper.

The quick-menu check relies on texts(). That helper collects every TextView under a view, including hidden ones. This is deliberate, since a closed chapter's lessons still count, but it isn't obvious, so I'll add a one-line doc comment saying so. Otherwise someone might "fix" it to skip invisible views and quietly weaken the earlier assertions.

The file needs new imports: the two launched activity classes, GridView, PopupWindow and RuntimeEnvironment. No production code should need to change for this. If a test fails, that points to a real defect in the tab and not to something I should bend the test around. The study plan tests are getting similar coverage at the same time, so both should be run together against the same fixture.